The integer handed from TreeWorker.action into processNode has a misleading name. It is called "number" in the base class and "stage" in ResourceConsolidator, but it is the index of the worker thread doing the call. Subclass authors can mistake it for a stage or a count. The parameter should be named consistently across the tree workers so its meaning is clear to anyone reading or overriding processNode.

TreeWorker.action(Object, int) gets an int from the Worker and calls itself "number". It passes that value unchanged to every processNode call. Those calls cover nodes popped from the local queue, childless kids handled straight away, and the single-node branch. The abstract processNode declares the same parameter as "number", while ResourceConsolidator overrides it as "stage". Two names for one value, neither of them right, is a trap. The value identifies the calling thread, so a subclass using it for per-thread state should see that from the signature.

I'll rename it to threadIndex in action, in the abstract processNode, and in ResourceConsolidator's override. I'm renaming rather than adding a comment because the name is what an overrider reads. This is purely a rename. Java doesn't tie override parameter names to the base declaration, so behaviour, the PROCESSED/QUEUED counting and the progress calculation all stay exactly as they are. No test needs to change. I still need to find the other TreeWorker subclasses and check whether the Worker base class names this argument, so every name matches.